On the main screen, the explore tab shows a web page. When a user taps a link inside it and then presses the system Back key, the whole main screen closes. The user expects to land back on the page they came from. Back should step back through the explore page's own history first. Only when there is nowhere left to go back to should it close the main screen. Today one mistaken Back press throws the user out of the app's home instead of undoing a link they followed.

MainActivity hosts the ExploreFragment in R.id.app_main_container and does not handle the Back key itself. The key therefore goes straight to the default activity behaviour, which finishes the screen. The web view inside the fragment may have pages in its history, but nothing asks it. The fragment probably already implements BackKeyListener, whose onKeyDown returns true when it consumed the key, presumably by going back in its web view. I still need to confirm that against the fragment code.

My plan is to override onKeyDown in MainActivity. For KEYCODE_BACK, it looks up the fragment currently in the container. If that fragment is a BackKeyListener, is visible, and its onKeyDown returns true, the activity treats the key as handled. In every other case it falls through to super.onKeyDown, so closing still works when the page has no history.

I am delegating through the listener interface rather than reaching into ExploreFragment's web view from the activity. That keeps the activity unaware of the web engine and lets any other page in the container opt in. The isVisible check stops a hidden fragment from swallowing Back. A container holding a fragment that is not a listener behaves exactly as before. I also update the class doc to describe the new Back behaviour.

The test opens MainActivity and takes the fragment's WebView. It gives the web view two history entries: the first URL and then a "news/1" page it loads. It then dispatches a real Back down and up pair and idles the main looper. After the first Back, the page URL should be the first one again and the activity should not be finishing. After the second Back, it should be finishing. That pins down both the delegation and the fallback to closing.